The analytics tracker and the network tasks handle HTTP responses through an unclear wrapper type, `mm.r_2`, whose accessors are single letters like `b()`, `g()`, `e()` and `a()`. That makes the code hard to read and maintain. These call sites should use the standard Retrofit response type and its named accessors.

Today `trackInboxRefresh` takes an `r_2` and reads the status code through `response.b()`. It takes the timing through `response.g()`, then subtracts `sentRequestAtMillis()` from `receivedResponseAtMillis()`. The names only make sense if you already know the mapping: `b()` is the status code, `g()` is the underlying raw response, `e()` is the success check and `a()` is the body. I am switching to `retrofit2.Response<?>` and its real methods, `code()`, `raw()`, `isSuccessful()` and `body()`. The wildcard fits because the tracker never looks at the body. The arithmetic and the `trackNetworkRequest(statusCode, responseTime, "inbox_refresh", true)` call keep the same meaning.

The type has to change everywhere at once. Every caller of `trackInboxRefresh` and every task that holds an `r_2` must move, including `PostMessageTask` and `RegisterMqttTask`. Otherwise the signatures stop matching. Other users of `mm.r_2` still need a search. A test should check that a 200 response with known sent and received timestamps produces the right status code and the right difference.